On the course gallery screen, the news menu observer on the shared news state is re-registered in onStart every time the fragment comes back into view. This churn is fragile and easy to get wrong. The news icon should still show unread news correctly, with the state observed once for each view and no repeated re-subscription.

Right now CourseGalleryFragment's onStart checks readShouldShowNewsMenu(). If it is true, it calls removeObservers(viewLifecycleOwner) on sharedNewsViewModel.viewState and then observes again. So every stop/start cycle tears down and rebuilds the observer. The removeObservers call also strips every observer that viewLifecycleOwner has on that LiveData, not only this one. Since the observer is tied to viewLifecycleOwner, the view lifecycle already pauses delivery while the fragment is stopped and clears it when the view is destroyed. Re-subscribing in onStart gains nothing.

I'll move the observation into observeViewModels(), which is called once per view from the setup path, next to the courses observer, and keep the readShouldShowNewsMenu() guard. The body stays the same: it ignores states that aren't Contents, sets newsMenuEnabled from hasUnreadNews, and calls invalidateOptionsMenu(). onResume still calls refresh(), so fresh data arrives on return. ActiveTodoTabFragment gets the same treatment. A test should check that after stop and start, a single Contents emission triggers exactly one menu invalidation with the correct newsMenuEnabled. It should also check that nothing is observed when readShouldShowNewsMenu() is false.